The shared app utility class in the `unnamed` package is called `AppUtils2`. The "2" suffix is unclear and hints at a duplicate or leftover. It should be called `AppUtils` across the clock widget code, so readers and callers see one plain, clearly named helper with its behaviour unchanged.

The clock view imports `AppUtils2` and calls `AppUtils2.broadcastPackageLoaded(context, skinId)` for every skin except `CLOCK_SKIN_ID_DEFAULT`. The same class is also used by the download manager (notification cancelling), by `DialogUtils` and `UiUtils` (activity-finishing checks, toast reuse) and by `WidgetActivity` (launcher lookup, version code, network check, progress dialog). I'm treating this as a pure rename: the class declaration becomes `AppUtils`, and every import and static call site follows. No logic moves, and the default-skin check stays exactly as it is.

I'm not adding a deprecated `AppUtils2` alias that forwards to the new class. That would keep the confusing name alive, and every caller can be updated in one pass anyway. The main risk is a call site I miss, and the compiler will flag it. I still need to search the whole project, including reflection or string references if there are any. After that, the existing behaviour should build and run unchanged, so a build plus a quick check that non-default skins still trigger the package-loaded broadcast is enough.